Several job test classes each carry their own private copy of the helper that reads the text of the app's reused toast, and some also copy a main-looper idle helper. Those copies should be shared, so toast checks behave the same everywhere and stay in one place.

Today ExploreSocialJobsTest defines a private toast() that takes ToastUtils.toast, looks up tv_toast_message in its view and returns the text. ExploreJobsTest, ExhibitJobsTest, AccountJobsTest, FeedbackJobsTest, MediaToolsJobsTest and ExploreEditJobsTest each repeat that same function. A few of them also repeat idle(), which is shadowOf(Looper.getMainLooper()).idle(). The copies differ only in how ToastUtils is qualified. That is drift waiting to happen: if the toast layout id changes, every copy has to be fixed.

The com.evtatra.space test support already holds settle(), so I will put toast() and idle() next to it as top-level functions. Each test then imports them instead of declaring them. I keep the lookup exactly as it is, with the fully qualified app.log.ToastUtils and TextView, so behaviour does not change, including returning null when no toast has been shown. After this, some files may have unused imports (ToastUtils, TextView, Looper) that probably need tidying. No new tests are needed; the existing toast assertions should still pass.